The track-info callbacks and runnables show and remove managed dialogs using bare numbers like 2 and 3. A reader can't tell which dialog each number refers to, and they can drift from the ids the activity handles in onCreateDialog. These calls should refer to the activity's named dialog ids instead.

TrackInfoFallbackRunnable calls outer.removeDialog(3) to close the loading dialog. It then clears the metadata request, removes any old track-info dialog and fills the fields, and finally calls outer.showDialog(2) for the track-info screen. Those numbers match DIALOG_LOADING_METADATA and DIALOG_TRACK_INFO in Audioplayer_1597659087_be39c46b3c, but the constants are private there. That is probably why the helper classes copied the literals. The clean fix is to widen the constants to package-private and reference them, rather than add new constants or comments next to the literals. Behaviour stays identical because the values are unchanged.

The same substitution applies to TrackInfoLoadedCallback and TrackInfoErrorRunnable, and to TrackInfoTest where it calls showDialog(3). The sibling Audioplayer_1597657375_4abc47c56b classes and PlayerScreenBTest get the same treatment with DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID. I still need to confirm those two constants are reachable from their callers. The existing tests on the rotation-while-loading path should keep passing once they use the named constants too, which is what confirms nothing moved.